When a practice result is finished offline, it is saved to a local sync queue, but nothing ever sends it. Queued results should go to the server the next time a practice result is submitted online. Each should leave the queue only after the server accepts it, so offline practice is not silently lost.

Today the offline path only fills the "history_practice_sync" preference. In the ActionDispatcher branch that builds the ServerApi and calls updateHistory for the current result, that queue is never read, so entries sit there forever. The existing test only checks that the entry is queued and that the server has no scores for 110001. The simplest trigger point is that same online submission. I already have uid, token and serverApi there, so before sending the new result I walk getHistoryPracticeSync() and send each entry with its idKind and process. I considered clearing the whole queue up front, but a failed or dropped request would then lose data. Instead, each callback removes only the matching entry, checked by idKind and process, and only when ResultObject's user.statusCode is 200. It then rewrites the preference with Gson. The callbacks re-read the queue each time, so overlapping replies don't restore entries already removed.

The test should extend the offline case. I restore the network, leave, start another practice of two questions and answer it. Then I assert that the server holds {1011: -1.0, 1012: 1.0} for 110001 and that the stored queue is "[]".